The test helper `click` in `AppTest` fires `performClick` on any view, even one that is hidden, so tests can pass by tapping controls a user could never reach. Clicks in tests should fail when the target view is not shown. The account email change screen's save button should also be visible.

Today `click(root, id)` finds the view by id, calls `performClick`, then idles the main looper. Nothing checks visibility, so a test can drive a button that is GONE or sits inside a hidden parent and still see the resulting behaviour. I want the helper to act like a user: assert on `view.isShown` before clicking. I use `isShown` and not a check on the view's own visibility because `isShown` also covers hidden ancestors. The failure message should name the view by its resource entry name, so a failing test says which control was hidden.

Tightening the helper exposes the save button in `AccountEmailChangeFragment`, which is hidden with `hide()` in setup. I will stop hiding it. With that gone, the `View.hide()` extension probably has no callers left, so I will remove it and its import after checking. Tests should pin down that clicking a hidden view fails and that the email save flow still passes.